The subtitle and title getters on the Interface114 response items convert their text through an unclearly named helper on class D. Readers cannot tell what that call does. The models should use the project's clearly named HTML-to-text utility, the same one the Interface111 response is moving to, with identical output.

Right now getStt and getTt return D.y0(STt) and D.y0(Tt). The comment above them says these values go through D.y0 rather than being returned as stored. The name y0 says nothing. Callers and reviewers have to dig into D to learn that the text is rendered from markup. Other classes are already moving from D and the Qe helpers to the util package's AppUtils, for example D.p becoming dpToPx. Interface111Response gets the same swap for its STt and Tt getters. So I route both getters through AppUtils.fromHtml. This keeps the two response models consistent, and it is better than wrapping D.y0 locally under a new name.

I add the AppUtils import. I keep the D and A imports, because other parts of this file may still use them, and that needs a check. The main edge cases are null or empty STt and Tt, and plain text with no tags. A test should pin down that fromHtml returns the same strings D.y0 did for marked-up input, plain input, and null.